The pull-to-refresh list view exposes its public surface under opaque names: the refresh callback interface is e_2 with method b_(), the load-more callback interface is d_2 with method h(), and the manual refresh trigger is e(). Every screen that uses the list has to implement and call these, and reading such a screen tells you nothing about which method handles refresh and which handles paging. The callbacks and the manual trigger should have names that say what they do, across the widget and all its callers, with no change in behaviour.

The widget keeps a refresh listener of type e_2 and a load-more listener of type d_2. When the pull gesture is released in the RELEASE_TO_REFRESH state, and when e() is called while the state is not REFRESHING, it calls refreshListener.b_(). When load more is triggered, it shows the footer progress and calls loadMoreListener.h(). The class doc already has to explain these names in parentheses ("the refresh listener (e_2)"), which shows the names carry no meaning. Callers such as SessionRecordActivity or ForumActiveNoticeFragment implement both interfaces, override b_() to load page 1 and h() to load the next page, and call listView.e() at setup. Their comments are the only hint about which is which.

I plan a pure rename: e_2 becomes RefreshListener with onRefreshRequested(), d_2 becomes LoadMoreListener with onLoadMoreRequested(), and e() becomes startRefresh(). I could keep the old names and add descriptive aliases, but then every caller would have two names for one thing, and the old methods would still have to be overridden. A clean rename is better because all callers live in this project. The "Requested" suffix fits because the widget is asking the caller to start work, and the caller then ends it with finishRefresh() or finishLoadMore().

The interface files themselves also have to be renamed, along with their single abstract method. Every implementer has to change its implements clause, its overrides, and its startRefresh() call: the session record, score record, user post, post relative and user comment activities, and the two forum active fragments. Other callers probably exist and need a look. Anything that refers to these names by string, such as ProGuard keep rules or reflection, also needs checking. The class Javadoc should use the new names. The setters setOnRefreshListener and setOnLoadMoreListener keep their names and only change their parameter types.

Behaviour must not change. The REFRESHING guard in startRefresh, setSelection(0), and the state transitions all stay as they are. A test should check that startRefresh calls onRefreshRequested exactly once, and does nothing while already refreshing. It should also check that a load-more click calls onLoadMoreRequested, and that compiling all implementers confirms no override was missed.